NetRequestManager picks the HTTP method by passing bare integers (0 for GET, 1 for POST) into its internal request routine and then into the client. Anyone reading the code has to guess what those numbers mean, and nothing ties them to the values the HTTP client expects. That makes a mistake easy, such as a swapped or mistyped number, and it goes unnoticed. The public requestGet and requestPost signatures must stay the same. Each request must still go out with the same method it uses today.

Right now each requestGet overload calls request with 0 and each requestPost overload calls it with 1. Inside request, a POST is recognized only by the test 1 == mothed. In that branch it calls client.setRequestMethod(1) and sets the post body. Anything else falls to the GET path, which adds the params when there are any. Those literals repeat ShopHttpClient's own encoding of the method, but nothing in this class states that link.

I plan to refer to the method through named constants on ShopHttpClient, GET and POST, in all five call sites, in the comparison, and in the setRequestMethod call. Adding a private enum or local constants to NetRequestManager is the other option. That would create a second definition that could drift from the client's, so the client stays the single owner. For the output to stay the same, ShopHttpClient.POST must equal 1 and GET must equal 0, and I still need to confirm both values. Anything that is not POST still takes the GET branch, so that fallback does not change.

The same cleanup belongs in ShopHttpClient itself. There the default priority header is a literal "1", and it becomes the named NORMAL value. A test should check that requestPost sets the method to POST and sends the body. It should also check that requestGet stays on the GET path and adds params only when they are non-empty.